The translation screen's setup code casts every findViewById result by hand, to FloatingActionButton or TextView. This is noise, since the call can infer the target type from the field it is assigned to. The same redundant casts appear in the other activities. I want the view lookups in this screen written without the explicit casts, matching the cleanup elsewhere, with no change in behaviour.

In onCreate the activity looks up the five floating action buttons and the two text views by id and casts each result explicitly: speakSourceButton, copyButton, shareButton, favoriteButton, speakResultButton, sourceTextView and resultTextView. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern is being tidied across the history, favorites and main activities, where AdView, Toolbar, DrawerLayout and NavigationView lookups lose their casts too. Doing this screen the same way keeps the code consistent.

I will only drop the casts and leave the ids, the assignment order and what follows untouched. That covers the setTextSize calls in sp from TranslatorApp.textSize, the setText calls and the FavoriteClickListener registration. One thing to confirm is that this activity's base class, j_2, exposes the generic findViewById signature. If it only returns View, the uncast assignments won't compile, so that needs a look. Runtime behaviour is the same either way, because a wrong view type in the layout would still fail at the assignment. A simple test that opens the screen with source and result extras and checks both texts are displayed is enough to show nothing regressed.